The red-ship category screens still build their top bars with the old title-bar holder. That leaves them out of step with the consolidated top-bar setup in core. They should use the shared default top bar, with a back button and a title and no share button, so every screen looks and behaves the same.

Right now RedShipCategoryActvity's onCreateTopBar constructs a TitleBarHolder, sets the title to "全部分类" and returns its view. RedShipSingleCategoryActvity keeps a TitleBarHolder field and creates it in onCreateTopBar. Core now has DefaultTopBarHolder, which provides a back button, a title and an optional share view. I'm moving these screens onto it. I use the (Activity, boolean allowShare) constructor with false, so the share icon is GONE. That matches what these category lists need, since they have no share button. The other constructor takes a parent and a title and sits behind TopBarFactory.createDefault. It would also work here. Keeping the separate setTitle call is a smaller edit, though, and it matches how the single-category screen sets its title later.

In the single-category activity the field type has to change along with the import. onCreate dereferences toolbar when it calls setTitle, so it still depends on onCreateTopBar having already run. Other users of TitleBarHolder across the project probably need the same migration, and those still need a look. A test should check that both screens show the back button and title and that the share view is hidden.